On the exchange-complete page, tapping the OK button crashes the app if the old main frame has not been created yet. This happens when the program runs the new frame. Tapping OK should instead close the page and open the old frame, and it should still switch to the activity tab when that frame already exists.

Right now the OK button's click handler finishes ExchangOkActivity and then calls FrameActivity.historyFrameActivity.switchActivity(3) unconditionally. That static field is only set once the old FrameActivity has been created. When the app is running the new frame it is still null, so the tap throws. The vote adapters have the same null dereference after they open FrameActivity, and they need a null guard too.

Here I branch on the field. When it is null, I start FrameActivity with IntentUtil.classToActivity(..., -1), the same helper the adapters already use. Otherwise I keep the existing switchActivity(3) call. I could just skip the call when the field is null, but that would leave the user with nowhere to land. A test should cover two things. With the field null, clicking R.id.ook should start an intent for FrameActivity. Once that frame has been built from the intent, a second done page should close, finish, and land on the activity tab.